The Robolectric sign-in and account tests each set up signed-in users their own way. Some repeat raw HTTP login code and token parsing, and others borrow a register helper from the sign-in test steps. Registering and signing in a test user should work one shared way for every test class, so setup stays consistent and easy to change.

Right now SignOutTest registers its user with SignSteps.register and then logs in with SignSteps.post. Other classes such as CastTest and InterflowTest open an HttpURLConnection to user/login, set the access-key header, write form data, pull the token out with a regex and pass it to TestServer.keepSession. That duplication means any change to the login call or session handling has to be made in several places. A register step owned by SignSteps also ties unrelated tests to sign-in helpers.

I'm moving registration and sign-in into a shared helper next to TestServer in the testing package. In SignOutTest I only swap the register call. I keep SignSteps.post and token() here because this test needs two real logins and the first login's token in order to replace a session. I'll still check whether SignSteps.register has other callers before dropping it. The test should still end on the login screen once a newer sign-in replaces the kept session.